The view-binding classes, starting with CameraSelectionItemBinding, look up each child view through an unclear helper, i2.a_2.a. That leaves them tied to a vague internal utility. Child lookup should go through the standard androidx view-binding API instead, so the bindings read and behave like ordinary view-binding code. The null-check flow for missing views has to stay exactly as it is.

In CameraSelectionItemBinding's bind method, each of checkBox, ivCamSelection, tvSubtitle and tvTitle is fetched with i2.a_2.a(rootView, id), cast to its widget type and null-checked. A null breaks out of the missingId block, and the failing id is reported from there. Nothing in the name explains what a_2.a does. Its call shape matches ViewBindings.findChildViewById(rootView, id), which returns the child view or null, so I'm swapping each call for that one and importing androidx.viewbinding.ViewBindings. I'm keeping the casts, the id assignments and the break-on-null checks as they are, so a missing view still follows the same path. I'll probably still confirm that a_2.a has no behaviour beyond a child lookup, such as a non-null assumption, before I drop it.

This file uses the fully qualified name, so there is no a_2 import to remove. The other bindings that import i2.a_2, such as ActionBtActivityBinding and GeofencesFragmentBinding, need their import replaced. ConfigBtSelectActionBinding needs the same call swap as this file. A test should inflate the camera selection item layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of those ids still fails as before.